The crash-assist feedback screen does not compile against the shared UI pieces and its view model as they stand. It reads the view model's state through property names the view model does not offer. It passes screen-logging callbacks to ScreenScaffold under parameter names the scaffold does not take. It hands each checkbox its state under a parameter name CheckboxWithText does not accept. The screen should build again and behave as before. Screen appear and disappear logging, checkbox toggling, the "other" input and submit should all work unchanged. It matters because a broken screen blocks the whole module build.

Right now CrashAssistFeedbackScreen collects seven flows from CrashAssistFeedbackViewModel: items, enableSubmitButton, submitButtonText, heading, subHeading, placeholder and showOtherSpecificationInput. It reads them as properties. The view model probably exposes them as getter functions instead, so I'll call getItems(), getEnableSubmitButton() and the rest, and keep collecting each one with collectAsStateWithLifecycle. The local variable names stay the same, so nothing downstream in CrashAssistFeedbackScreenContent changes. The alternative is to add Kotlin properties to the view model to fit this screen. I'd rather not, because other callers may depend on the getter shape, and I still need to confirm what the view model actually declares.

ScreenScaffold takes logScreenAppear and logScreenDisappear. It runs the first in a LaunchedEffect(Unit) and the second in a DisposableEffect's onDispose. The feedback screen currently passes onLaunchedEffect and onDisposableEffect, which don't exist on the scaffold. The requirements screen passes onScreenAppear and onScreenDisappear and needs the same fix. Although both parameters default to an empty lambda, a wrong name fails to compile, so nothing slips through silently. Renaming the arguments keeps the timing: appear is logged once on entering composition, disappear once on leaving.

For the checkbox rows, CheckboxWithText takes checked rather than isChecked. The onCheckedChange lambda that forwards the index stays as it is. The rememberSaveable text for the "other" option is untouched, and submit still reads that local copy.

A test should pin down three things. The appear and disappear callbacks each fire exactly once across a composition lifecycle. Toggling a row reports the right index and new value. The items, heading and button state come through from the view model's flows.